The paging source that loads expenses still declares several of its types with opaque short names. The source query is typed q2.x_2, the transaction continuation and dispatcher use q6.d_2 and q6.f_2, and the per-expense tag map is built as s.e_2. This makes the query, transaction and tag-grouping code hard to read and check. I want these typed with the real library types (Room's query type, Kotlin's continuation and interceptor, the collections map) so the file reads like ordinary Android code. Behavior must not change.

ExpensePagingSource takes a sourceQuery typed q2.x_2. The companion's performTransaction takes a continuation typed q6.d_2. It reads the transaction element's v into a q6.f_2. The row-mapping code groups tags in an s.e_2 map keyed by expense id. From how they are used, these are probably RoomSQLiteQuery, Continuation, ContinuationInterceptor and androidx.collection.ArrayMap. The continuation calls getContext(), and the context calls L(...) on the element key. The dispatcher is read as a nullable value and checked against null. The map is created with an initial capacity of 0 and filled one expense id at a time. The sibling Compose classes are moving to ImageVector and Applier the same way, so I am doing the same here. I am not adding wrappers or aliases.

I plan to swap only the declared types and add the imports for Continuation, ContinuationInterceptor, RoomSQLiteQuery and ArrayMap. The bodies stay as they are, including the null check on transactionDispatcher and the loadBlock and transactionBlock wiring. Typing the continuation as Continuation<Any?> is the one part I need to check. Callers that pass a continuation into performTransaction still need a look to confirm their generic types line up. So does whoever constructs ExpensePagingSource with the query. The q2.A_2 element and its v field keep their current names. I also need to confirm v really is a ContinuationInterceptor. A test should pin down that paging still loads rows with their tags grouped per expense id. Duplicate ids must share one entry. Loads must still run through the transaction dispatcher when one is in the context.